The parsed product/commodity list response from trade_commodity_query is held in a class named BaseResponse2. That name says nothing about what it holds, so anyone reading the parser, the login flow, the order and turnover screens or the adapters has to look it up. The type should get a descriptive name that says it is the product list, with no change in behaviour.

Right now ResponseParser3.parsePositions reads the trade_commodity_query reply into the object it gets back from cache.getProductCache(), and it returns that object typed as BaseResponse2. Every consumer then holds the product cache under that opaque name. That includes V3LoginActivity, the goods, listing, order, turnover and buy-back screens, and the hold and trust list adapters. The fix is a pure rename to ProductListResponse. I am not wrapping the type or adding an alias, because a second name would keep the confusion alive. The fields and methods used, getCode, getProducts and getProduct, keep their meaning.

This has to land everywhere at once. The class file, CacheManager.getProductCache's return type, every import and every field or local declaration all change. Other spots may still refer to the old name, so a project-wide search is needed, and the build must compile. Some locals are still named baseResponse2, as in submitBuyBack, and the login activity's cast is now redundant. Both are cosmetic. A test only needs to confirm that parsePositions still fills and returns the cached product list unchanged.